The view binding classes for our dialogs, forms and fragments still cast every `findViewById` result explicitly to its view type, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. Linting and the IDE flag them as warnings, and the warnings clutter the bind methods across many files. The bindings should drop the redundant casts and keep behaving exactly as before: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `DialogTripInformationBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `LinearLayout`, `TextView` or `FrameLayout`), and uses `break missingId` if the result is null. The lookup order matters, and a comment says so: the first absent id is the one named in the error message. `DialogTripCostBinding`, `DialogTripChangesBinding`, `DialogProgressRetryBinding`, `FormGroupCellBinding` and `FragmentTripsBinding` follow the same pattern.

The need is purely about noise. `findViewById` is declared with a generic return type, so the compiler infers the target type from the local variable's declared type. Each explicit cast repeats information the declaration already carries, and the tooling reports it as redundant. The fix is to remove the cast at every call and leave the variable declarations, the null checks and the `break missingId` statements untouched.

I considered other routes. One is switching the declarations to `View` and casting later. That would only move the casts, and the fields would then hold looser types. Another is adding a shared helper that looks up a view and null-checks it in one call. That would change how the missing id is tracked, and the ordered, one-id-at-a-time structure that drives the error message would be harder to see. Dropping the casts in place touches the least and keeps the shape of each method identical.

The edge case I have to keep in mind is the type mismatch. A comment above the separators says a view of another type under those ids throws `ClassCastException`, and the trip-cost binding has a similar comment. With generic inference, the compiler still inserts a checked cast at the assignment, so a wrong type still fails with `ClassCastException` rather than with the missing-view exception. Those comments stay accurate. Null results also still flow through the unchanged `== null` checks, and the order of ids is unchanged, so the first missing id is still the one reported. For example, `btnCallCustomer` is still checked before `btnClose`.

The same edit has to go into every binding class that uses this pattern. Beyond the ones listed, other binding files probably change too, and I should sweep the project for any remaining `(Type) rootView.findViewById` casts so none are left behind. Each file probably still needs its imports, since the declared types are unchanged. I also need to confirm that the project's minimum API level and compile setup support the generic `findViewById`; otherwise inference will not compile. These classes look like generated bindings, so I should check whether a build step regenerates them and would reintroduce the casts. If it does, the edit belongs wherever the output is produced.

For tests, I want to pin down behaviour rather than syntax. Inflating a layout that contains all the ids should bind and expose non-null fields of the right types. A layout missing one view should fail with the error naming the first missing id in the checked order. A layout where, for instance, `separator` is some type other than `FrameLayout` should still throw `ClassCastException`. Those three cases together show that removing the casts changed nothing observable.